Each call that makes a component follow look-and-feel changes leaves another global UIManager listener behind. Components like the summary chart that are rebuilt or re-notified repeatedly pile up listeners without end. A component should keep only one appearance listener: a newer one replaces the older.

Right now addAppearanceListenerAndNotify calls the listener once and then registers a fresh anonymous lambda with UIManager.addPropertyChangeListener. Nothing remembers that lambda, so it can never be removed. Each repeated call for the same component adds one more global listener, and on every lookAndFeel change all of them fire. They probably also keep old listeners, and whatever those capture, reachable. I store the wrapping listener as a client property on the component, keyed by AppearanceUtils.class. Before registering the new one I remove whatever was stored there. The component already exists, so this needs no separate registry or weak map.

On the first call the client property is null. I need to check that UIManager.removePropertyChangeListener tolerates null before relying on it. The javadoc should say that a later listener replaces the earlier one. A test should call setNodes on the chart once, record the UIManager listener count, call setNodes again, and assert the count has not grown. That probably depends on setNodes reusing the same component.